The response models still map JSON keys through the in-house `tc.ApiField` annotation. The rest of the network layer is moving to Gson. NotificationsResponse and its nested NotificationData need to bind "response", "data" and "type" through Gson's standard field naming so that parsing keeps working.

Right now NotificationsResponse marks mResponse, and NotificationData marks mData and mType, with `@ApiField` carrying the JSON key names. Gson does not read that annotation. It would fall back to the Java field names, so mResponse, mData and mType would probably stay null for real payloads. Swapping each one to `@SerializedName` with the same key string keeps the wire mapping the same. This matches the other response classes being converted in the same sweep, such as IncomeResponse and DialogListResponse. I could rename the fields to match the keys, but that would break the existing getters' naming and the m-prefix convention.

The comments say missing "data" or "type" leaves the field null. Gson behaves the same way, so callers must still null-check mType before switching on it. How an unknown enum value for mType is handled still needs a look. Gson maps unrecognised names to null, even when the enum constants carry their own serialized names. A test should parse a sample notification payload and check all three fields, plus one case with the "type" key missing.